The UI tests that drive real screens (video lessons, the player, homeworks, level-up and rate dialogs, certificate info, the leave dialog) only check behaviour. None of them checks that the text on those screens can actually be read. Styling or contrast regressions can therefore ship unnoticed. Each of these tests should also fail when a screen it visits renders text that is not readable.

Today VideoLessonsTest opens the section list, checks the adapter's item count against the filtered lessons, clicks the first row and builds a PlayerActivity from the started intent. It never looks at how anything renders. Robolectric's default graphics mode doesn't draw real pixels, so any readability check has to run in native graphics. That is why I'm annotating the class with GraphicsMode NATIVE instead of trying to infer colours from view attributes. I'm sharing one helper, testing.assertReadable, across all the affected test classes so they apply the same check, and it takes the root view to inspect.

In this class I call assertReadable on list.requireView() once the rows are counted, so the RecyclerView is populated. I call it again on player.window.decorView right after setup and before simulating STATE_ENDED, so the player UI is checked in its playing state. The sibling tests do the same at some of the screens or dialogs they reach. The helper has to work on a decorView as well as a fragment view, and it has to fail on low-contrast or clipped text while passing the current screens.